In the menu-entry screen, the loop that splits a menu's content into sub-menu choices names its loop variable `tok_str`. Next to the tokenizer `tok`, that name is awkward and easy to confuse. I'd like it renamed to something plain and readable, with no change in behaviour.

Right now the loop builds a Tokenizer over `content` with the "|[" delimiters. It pulls tokens with nextToken() until it gets null. The first token goes into the Vector unchanged, and every later one gets a "[" put back in front, because the delimiter consumed it. The variable holding each token is called `tok_str`, which sits clumsily next to `tok`, the tokenizer itself, and doesn't fit the otherwise plain naming. Renaming it to `token` makes the loop read more naturally.

This is a pure rename inside a local scope. The null check, the break, the `vec.size() == 0` test and the "[" prefix all stay exactly as they are. I'm keeping the existing comments, since they still describe the logic correctly. The variable is local, so nothing else refers to it and nothing else needs changing. No new test is needed. Any existing test of sub-menu parsing should still pass, in particular that the first choice has no "[" prefix and later choices do.